The image helper object mixes readable Android and Glide code with references to types and members whose names are short and unclear: an EXIF reader, a disk-cache setting, and the custom target returned by loadImageBitmap. Nobody can tell from those names which library API they mean, and the public signatures of getExifInterface and loadImageBitmap expose them to callers. I want this file to use the documented Glide and AndroidX EXIF API directly, so it can be read, reviewed and upgraded like normal code. Behaviour must stay the same: same caching, same orientation fallback, same two-step URI-then-path lookup.

Right now ImageUtil loads bitmaps through Glide with a disk cache strategy written as n_2.a. It reads EXIF data through a class called g_2, built either from a file descriptor or from a path. It gets the orientation with exif?.c(1, "Orientation"), and it hands back a b_2<Bitmap> from loadImageBitmap. It also imports u5.b_2 and y2.g_2, and the names give no hint of what they are. The surrounding code and comments make the intent clear. The strategy belongs to Glide's disk caching. The EXIF class has a file-descriptor constructor and a path constructor and an int-attribute getter. The target is an abstract Glide target with onResourceReady and a Transition parameter. Those match DiskCacheStrategy, androidx ExifInterface and Glide's CustomTarget.

Inside the file the fix is mechanical, but each mapping needs care. The "a" constant becomes DiskCacheStrategy.ALL. The sibling code that uses the "c" constant is moving to DATA, so the letters probably map to distinct strategies and I must not collapse them. The getter needs the most attention. The unclear call puts the default first and the tag second. getAttributeInt takes the tag first and the default second, so it becomes getAttributeInt("Orientation", 1). If I swap these by mistake, the code won't even compile, but a wrong default would quietly change orientation handling. The same trap shows up elsewhere: MediaStoreSignature takes mimeType, dateModified, orientation, while the old call passed orientation second.

I could have kept the odd names and put typealiases on top, or wrapped them in small helper functions. That leaves the unclear symbols in the import list and in the public API. It does nothing for the next person who has to upgrade Glide or AndroidX. Switching to the real types cuts those dependencies outright. It also brings this file in line with the other Glide users in the codebase, which are making the same switch.

The edge cases to keep intact are all in the EXIF paths. updatePhotoOrientation still tries the content URI first. It falls back to a plain file path only on FileNotFoundException and lets other exceptions propagate. It closes the descriptor after building the reader. A missing value and a zero both become 1 through the takeIf { it != 0 } ?: 1 chain, so orientation is never 0 once that method runs. getExifInterface still returns null when imageUri or the application context is null, when no descriptor opens, or when both attempts fail. ExifInterface reads the stream in its constructor, which is probably why closing the descriptor right after construction is fine. I should still confirm that before relying on it.

Changing the return types of getExifInterface and loadImageBitmap ripples outward. Every caller that stores the returned target in order to clear it, and every caller that reads attributes from the returned EXIF object, needs a look and probably an import change. Any caller still using the old short getter names for EXIF attributes would break. The build also needs the androidx.exifinterface dependency declared, if it isn't already.

A test should pin down the behaviour, not the names. For orientation, I need a file with EXIF orientation 6, one with no tag, and a path that fails the content-URI open but succeeds as a file. Those should yield 6, 1 and the real value, respectively. getExifInterface should return null for a photo with a null imageUri. loadImageBitmap should return a target that can be cleared, and it should invoke the callback with null on failure. The synchronous loader should still use the ALL disk cache strategy with memory caching skipped.